In TermsAgreementViewModel, the parameters of `doFlowTermAgree` have names (`agreePventMarketing`, `agreeKakaoTheme` and so on) that don't match the consent preference keys they are stored under. That makes it easy to pass arguments in the wrong order. Rename them so each one clearly states which consent it carries, with no change in behaviour.

Right now `doFlowTermAgree` takes `agreePventMarketing`, `agreeLocationMarketing` and `agreeKakaoTheme`. It writes them to `KEY_TERM_PRIVACY_OPTION`, `KEY_TERM_LOCATION` and `KEY_TERM_MARKETING` in that order. The names suggest different consents than the keys: "Kakao theme" ends up as the marketing flag and "Pvent marketing" as the privacy option. Anyone calling this would have to read the body to know what goes where. I'll rename the parameters to `agreePrivacyOption`, `agreeLocation` and `agreeMarketing` so they line up with the keys.

I'm not renaming the keys themselves. They are persisted, and other code probably reads them, so changing them would break stored values. The parameter order and types stay the same, so positional callers still compile and keep the same meaning. Any caller using named arguments with the old names would fail to compile, so I need to search call sites and update them. The token check that sets `termAgreeResult` is untouched. A test should check that each boolean lands under its matching key, using distinct values, and that a null or empty token still gives false.